The Hilt base activity for the user settings screen is hard to read and maintain. It implements and calls types with unclear short names such as px.b_2, mx.a_2, mx.g_2, e.b_2, lx.a_2 and px.d_2, and overrides or calls one-letter methods like F(), a(), b() and c(). Nobody can tell from the code what these do. I want the class written against the real Hilt and AndroidX APIs under their proper names, with the same behaviour, so it is reviewable and consistent with the other Hilt base activities in the app.

Today UserSettingsBaseActivity extends InteractionActivity and implements px.b_2, overriding F() to forward to the component manager's F(). It keeps a volatile mx.a_2 componentManager created under double-checked locking, plus an mx.g_2 lifecycleHelper. In the constructors it registers an anonymous e.b_2 whose a(Context) calls injectOnce(). injectIfNeeded() checks whether the application is a b_2, fetches a helper via getComponentManager().b(), and if helper.b() is true calls helper.c() with the default view-model creation extras. injectOnce() casts F() to UserSettingsInjector and passes px.d_2.a(this) as a UserSettingsActivity. The view-model factory comes from lx.a_2.a(...), and onDestroy calls helper.a() only when the helper is non-null.

All of this works, but the names say nothing. From how they are used, F() is plainly the component accessor, mx.a_2 is the activity component manager, mx.g_2 holds the saved-state handle. Its b() asks whether the holder is invalid, c() sets extras, and a() clears it. e.b_2 is the context-available listener, px.d_2.a is an unchecked cast, and lx.a_2.a builds the activity's default view-model factory. I want the code to use GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener, UnsafeCasts and DefaultViewModelFactories directly, with their real method names.

I could leave the short names in place and add comments, or add small wrapper methods with readable names. Both keep two vocabularies in play and still leave the interface contract unreadable, so I prefer switching the types themselves. The renames have to move in lockstep. The overridden method must match the interface being implemented, so changing the implements clause to GeneratedComponentManager means F() becomes generatedComponent(). Likewise the anonymous listener's a(Context) must become onContextAvailable(Context), or the anonymous class would not implement the listener. The instanceof check on the application has to name the same interface, and the comment describing that check should mention GeneratedComponentManager rather than b_2.

Behaviour must not shift. The double-checked locking in getComponentManager() stays as is, with createComponentManager() still constructing the manager from this. The injected flag still guards a single injection. The null path in onDestroy still matters: when the application is not a GeneratedComponentManager, lifecycleHelper is never assigned, so clear() must stay behind the null check. The invalid-then-setExtras order in injectIfNeeded stays the same. I keep the field names componentManager and lifecycleHelper even though the latter now holds a SavedStateHandleHolder, because they are public and may be referenced elsewhere. That is worth a look before renaming anything further.

The same treatment belongs in the sibling base activities: PasswordChangeBaseActivity, HiltActivityBase and HiltArticleDetailActivity. Otherwise the codebase ends up half-translated; HiltArticleDetailActivity also imports an androidx.lifecycle type under an unclear name, which needs to become ViewModelProvider. I should then search the project for remaining references to px.b_2, mx.a_2, mx.g_2, e.b_2, lx.a_2 and px.d_2, and to calls of F(). Anything still using them probably needs the same update, and each one needs checking that the real type is on the classpath.

A test should confirm nothing observable changed. Launching UserSettingsActivity should inject exactly once through UserSettingsInjector. generatedComponent() should return the component manager's component. With a GeneratedComponentManager application, an invalid holder should receive the creation extras, and destroying the activity should clear it. With a plain application, creating and destroying the activity should not throw, because lifecycleHelper stays null.